The connectivity service misbehaves under real use. It sometimes crashes or returns bad lists of discovered Bonjour services when discovery events arrive while results are read or cleared. A failed Bonjour start leaves the Wi-Fi and multicast locks held, which drains the battery. Starting a second device connection leaves the first retry chain running, so switches and cancellations collide. The check that remembers the user's previous network looks at the phone's own MAC instead of the access point's, so the wrong network can be remembered. All four should behave correctly.

Right now `_bonjourResults` is touched from several threads with no coordination. The JmDNS listener adds entries in `serviceResolved` and removes them in `serviceRemoved` on its own threads. `clearDeviceResults` clears the collection, and the results getter iterates it to build `BonjourResult` objects. If a service resolves while the getter is iterating, that can throw a `ConcurrentModificationException`. The getter's catch swallows it and returns a partial list. Unsynchronized adds and removes can also corrupt the list. I'll lock on `_bonjourResults` itself around the add, the remove, the clear and the whole iteration. That keeps the locking local to the one shared object. Wrapping it in a concurrent collection would mean changing its declaration and re-checking the duplicate-entry behaviour the comments describe, where `remove` drops only a single equal entry. Taking the monitor around the for loop inside the existing try keeps the current catch path as it is.

`startBonjour` relies on `_isStartingBonjour` to cover the time before `_bonjourManager` is assigned on the background thread. But the flag check and the flag set are not atomic. Two callers on different threads can both see it clear and both start an instance. Making the method `synchronized` closes that window cheaply. The real work still happens on the background thread, so holding the service's monitor for the short setup should not block anything for long. I should still look at whether any other synchronized method on the service could contend with it.

In the background thread's catch, `_bonjourManager` is nulled and a retry may be scheduled 250 ms later. But `_multicastLock` and `_wifiLock` stay held. Each failed attempt therefore leaks locks that keep the radio awake, and a retry probably acquires fresh ones on top. I'll release both and null them in that catch, guarded by null checks. One edge case needs a look. If the exception can happen before the locks are acquired, a non-null field could hold an unheld lock, and `release()` on an unheld reference-counted lock throws. I need to confirm where the acquisition sits relative to the failure points.

The Wi-Fi switching code builds a new `_wifiAbortTimer` each time without cancelling the previous one. A second connection attempt therefore leaves the old 8 s / 16 s / 24 s chain alive, and it can later switch networks or call `cancelConnection` under the new attempt. Cancelling any existing timer before creating the new one stops that. A task already mid-run will finish, but no further ones fire. Separately, the `_oldNetworkSSID` guard passes `current.getMacAddress()` to `isDeviceMAC`. That is the phone's own interface MAC, not the MAC of the network it is joined to, so the test is meaningless. `getBSSID()` is the access point's MAC, which is what "is this a device network" needs. On some platforms the BSSID may be null when disconnected, so I should check how `isDeviceMAC` handles null.

Tests should cover these cases. Concurrent resolve and remove callbacks during repeated result reads never lose the list to an exception. Concurrent calls to `startBonjour` start one manager. A forced start failure leaves both locks released. Two back-to-back connection attempts produce only one live retry chain. When the phone is on an ordinary access point, that SSID is recorded, and when it is already on a device network, nothing is recorded.